The signed-in user's session token is stored and read under the misspelled name "passworHash". It is not a password hash at all; it is the auth token the server returns at sign-in. The misleading name has already needed an explanatory comment at the logout call. The token should be named for what it is everywhere it is set, read, saved or restored, with no change in behaviour.

In DataController the server's sign-in token is held in a field called passworHash. It is exposed through getPassworHash, setPassworHash (which also saves the user id) and getSavedPassworHash. The documentation already calls it "the auth token of the signed-in user". In this network controller, the logout, profile-settings, profile-update and transaction-history calls all fetch it through getPassworHash and pass it as authToken, and the logout method carries a comment explaining that the "password hash" is really the session token. The name is wrong and misspelled, which invites mistakes such as someone hashing it or sending the real password.

The fix is a plain rename to authToken: the getter, the setter and getSavedAuthToken, with the same prefs key and the same null or "N/A" handling. I'm not adding a parallel accessor or deprecated alias, because that would keep the confusing name alive. Every caller has to move in step: the four calls here, PaymentActivity's auth_token field, the restore in NetworkController.onSessionStarted, SocketResponseHandler.onSignIn, and SignInTest. The stale comment in getUserLogoutCall gets shortened to match. Since the stored key is unchanged, saved sessions should still restore. The existing sign-out test, which asserts getSavedAuthToken is null, should keep passing, but it only pins down that sign-out clears the saved token.